Deleting "One" occurrence of a repeating event that is limited only by a count of occurrences fails when it is the last (or only) occurrence: the event stays on the calendar. Choosing that option should remove the occurrence, so count-limited events can be cleaned up like any other.

When a single occurrence is removed in AppointmentsByDayScreen, the code reads the rule's interval and FREQUENCY. It then asks dates() for the remaining occurrences, excluding the first date so the one being removed is not returned. A rule bounded only by COUNT has no end date set, so the code treats it as repeating without end. For the last counted occurrence that is probably why the delete doesn't take effect. I could compute the end from interval times count, but that breaks for rules whose occurrences aren't evenly spaced. Instead I walk repeat.dates from firstDate and take the final date as end, then set endDate. The walk starts at firstDate-1000 so that the first occurrence itself counts. A missing COUNT throws FieldEmptyException, which I catch to keep the unbounded behaviour.

The test creates a daily rule with COUNT 1 starting today at hour and minute zero, with the current seconds and milliseconds left in place. It waits for "Fire drill" to show, then presses Event, Delete and One, and checks that the drill is gone.